The hand's two gradient colours and its outline colour are still read through the settings accessor named getColorFor, while the rest of the clock face reads colours through getColor. The hand should read its colours the same way, so it keeps building once the old accessor name is gone.

The Hand element builds its path, then creates a two-stop gradient from zsu_hhand_col1 and zsu_hhand_col2 and sets the outline paint to zsu_hhand_col3. All three lookups go through settings.getColorFor. The settings colour accessor is being renamed to getColor across the face elements. HourHand, MinuteHand, SunArcDial and ClockFace all switch in the same way. If Hand is left alone, it either breaks the build or depends on a leftover alias, so I rename its calls as well.

This is a rename only. The resource ids, the {0,1} gradient positions, the bounds computation and the outline stroke width (ringRadius / 150) stay as they are. I should still grep for any other remaining getColorFor callers in the project, and confirm that getColor in the settings class takes a resource id and returns a packed colour int as before. A test only needs to check that the hand's gradient and outline pick up the configured colours for those three ids.